The bill list item view model is moving its text fields (pictures, catalog name, content, remark, amount, secondary amount and user name) to a holder that is written through setValue rather than set. UserBill.applyVM still writes those fields the old way, so it no longer fits the view model and the bill list cannot be filled. applyVM needs to keep giving each list item exactly the same values as before, including the nulls it uses today, while the icon and reimbursement flag keep their current types.

applyVM builds a BillItemVM from the bill. It copies the pictures, and looks up the catalog by the sheet that PresenterController holds rather than by the bill's own user_sheet_id. A missing catalog gives a null name and an icon resolved from an empty code. It copies content and remark, and marks reimbursement as allowed only when baoxiao_allow equals 1. It formats amount and secondaryAmount according to whether the currency is local, and sets userName to the uid for other users' bills or to null for the current user's own. The text fields on BillItemVM are probably becoming MutableLiveData, while catelogIcon and baoxiaoAllowed stay as observable int and boolean. That is why only some of the writes have to change.

My approach is to switch each affected write to setValue and leave the logic alone. I could rework how the values are computed, but this task is about the holder type, and mixing behaviour changes into it would make regressions harder to see. The null writes matter. secondaryAmount becomes null for local currency, userName becomes null for your own bills, and catelogName becomes null when no catalog matches. Observers have to treat null as "hide" in the same way they did before. If the holder is LiveData, setValue must run on the main thread. I still need to check whether any caller runs applyVM on a background thread, because that would call for postValue or a move onto the main thread.

Other readers of these fields still need checking, such as layouts, adapters and anything that calls get(). They probably need getValue or a lifecycle owner for data binding. A test should call applyVM for a local-currency bill and a foreign-currency bill, for the current user and for another user, and with and without a matching catalog. It should assert each field's value, including the nulls, and that baoxiaoAllowed is true only when baoxiao_allow is 1.